Two problems in the category widget's topic lists. First, a long press on an item (for example in MY TOPICS) correctly brings up the removal dialog, but releasing the finger then also opens the item, so the user lands on the topic they were trying to remove. A long press should only ask about removal. Second, tapping a topic in a row can blank out another item's icon when that icon came from a file, such as a server-supplied app icon. Icons that have no bundled drawable should keep showing what they show.

Right now `onLongClick` shows the removal AlertDialog and then returns false. Its Javadoc even says the press is "not reported as consumed". Because the long click isn't consumed, the framework still treats the ACTION_UP as a click and calls `onClick`, which opens the topic. The fix is to return true and update the Javadoc. I could instead guard `onClick` with a flag set during the long press, but returning true is the intended contract of `OnLongClickListener`, so a flag would only add state.

The icon problem is in the selection loop in `onClick`. For the tapped item it looks up "selected_" plus the icon name, and for every other item it looks up the plain name with `getIdentifier`. Each result goes straight into `setImageResource`. When the icon was loaded from a file, or its name carries an extension like ".png", `getIdentifier` returns 0, and `setImageResource(0)` clears the image. I'll only set the resource when the id is above 0 and otherwise leave the ImageView alone. The comment needs a line about this. Loading the file icon again here would duplicate whatever `addSubCategories` does, and leaving it untouched is enough.

The tests should cover both cases. For the long press, dispatch a DOWN, idle past the long-press timeout, dispatch an UP, then assert that the dialog is showing and that no activity was started. For the icon, put a file-named entry in a row beside a normal one, tap the normal one, and assert the file icon's drawable is still non-null.